The app manager screen still depends on the old shared base activity in `app.callbacks`, the per-layout view-binding class, and the `trackScreen()` extension and dispatcher helpers from packages that are being retired. Other screens such as detail-app and screen-lock are moving to the project's own base activity, shared data-binding classes, and the common analytics and coroutine helpers. This screen should do the same, with the same behaviour: same layout, back button, status/navigation bar margins, screen tracking and app loading. Otherwise it will break once the old packages are gone.

Today `AppManagerActivity` extends the `app.callbacks` BaseActivity. It passes `ActivityAppManagerBinding::inflate` and a flag of 1, and sets `binding.viewModel` through the generated property. It launches `loadAllAppManager` in `lifecycleScope` on `dispatchers.AppDispatchers.main`, and calls the `util.trackScreen()` extension. It applies the status-bar margin to `includedLayout.ivBack` and the navigation-bar margin to `tvLoading`, and wires `ivBack` to `finish()`. All of these sit in packages the sibling activities are dropping, so this screen has to follow.

I will follow the pattern already used in `DetailAppActivity` and `ScreenLockActivity`. The base class becomes `com.ixvelix.mobilesecurity.view.activity.base.BaseActivity`. I pass it a lambda that calls `DataBindingUtil.inflate` on `R.layout.activity_app_manager` and keep the flag at 1. The binding type is now the shared `AppManagerFragmentBinding`, so the view model goes in through `setViewModel`. Its children have different names: the back icon is `includedLayout.iconView`, and the bottom view is `title`. Screen tracking becomes `Analytics.trackScreen(this)`, and the dispatcher comes from `app.coroutines.AppDispatchers`. I am not keeping the old `::inflate` reference with a plain rename. The shared binding class probably has no static inflate for this layout, and matching the other screens keeps the base-class contract the same everywhere.

Before trusting this, I still need to check a few things. The `activity_app_manager` layout must actually produce a binding compatible with `AppManagerFragmentBinding`. That binding must expose `includedLayout`, `iconView`, `title` and `setViewModel`. The `title` view also has to be the element that should get the navigation-bar margin; otherwise the bottom inset lands on the wrong view. A smoke test should launch the activity and confirm three things: the pager shows its tabs after the load, the back icon finishes the activity, and the top and bottom insets are applied.